The custom bitmap wrapper is being retired: textures now expose the libGDX Pixmap directly, and TextureCache.getBitmap hands back a Pixmap. Until HpExtraBar is brought in line, it no longer builds. It needs to work against the new type. The procedurally built gold and frost bar textures must come out texel-for-texel the same as before, and the per-row brightness sampled from the source sheet must be unchanged. A regression here would show up as washed-out or mis-tinted extra HP bars.

HpExtraBar builds each cached "hpextra:" texture by creating a SmartTexture, taking its Bitmap, calling fill(1), and then writing every texel with setPixel. Each value is rotated from ARGB to RGBA with argb >>> 24 | argb << 8. When it measures the source sheet, it reads through src.pixmap.getPixel and treats a null source as -1, which is opaque white. Now that SmartTexture.bitmap is a Pixmap and getBitmap returns one, all three uses have to move to the Pixmap API.

Writes become drawPixel and reads become src.getPixel. The ARGB-to-RGBA rotation stays, because Pixmap also works in RGBA8888. The null fallback and the low-byte alpha test also stay. In place of fill(1), I switch blending off with setBlending(Pixmap.Blending.None). That matters because gold and frost can return partially transparent colours, and with blending on, drawPixel would composite them over whatever is already in the pixmap. With blending off, the value I compute is exactly what gets stored. I don't need a separate clear, because the nested loop covers every dx below sh.W and every dy below sh.H. The other converted effects follow the same pattern of disabling blending before writing raw texels, so this keeps them consistent. Any remaining users of the old wrapper elsewhere still need a look.

A test should check two things. First, for a given Kind and size, the generated texture's getPixel values equal the rotated gold/frost colours, including translucent ones, which catches accidental blending. Second, the row means computed from a known source sheet match the earlier results, and a missing source still yields the all-opaque fallback.